The text-drawing code in DrawString has small bits of dead or redundant code. One local is initialised to 33 and then overwritten with 65 before it is ever read, and one comparison casts a literal to char for no reason. This makes the glyph-offset logic harder to follow. It should read plainly, and rendering must not change.

Today the draw routine declares imageOffset as 33 and then sets it to 65 on a later line. Nothing reads the 33, so it misleads readers into thinking a 33-based sheet is still possible. The comment already explains that the glyph index is the character code minus 65. I'll declare the variable once, as 65. In the curly-quote check, the test against 0x2019 carries a (char) cast while the 0x2018 and 0x201b tests don't. Comparing a char with an int literal already promotes, so the cast changes nothing, and I'll drop it so all three read the same.

The condition 0x27 >= imageOffset stays as it is. With the offset at 65 it is always false, so curly quotes still fall through to the gap branch. This is a readability cleanup only. Any test should confirm that string width and drawn output for letters, quotes and other characters are unchanged.